When a composable emits a layout node with no applier, the failure path calls `androidx.compose.runtime.g.d()`. That name says nothing about its purpose, so readers cannot see what fails or why. The call should name the invalid-applier failure plainly, and it should read the same way in every file that emits nodes.

In `CategoryLabel` there are two places where a node is emitted: the outer layout and the box built from `boxMaterialized`. Each first checks whether `C()` on the restart group returns null. If it does, the code calls `androidx.compose.runtime.g.d()` and then has `throw null`. The nearby comment says this path fails fast when there is no applier, but the name `g.d` does not show that. I plan to point both calls at `ComposablesKt.invalidApplier()`, which states the purpose. I will leave the null check, the `throw null` guard after the call, and the later `l()` call as they are.

The same `g.d()` pattern appears in many other composables, including `TextBanner`, `ShimmerKt`, `CheckboxKt` and `GameInfoBox`. Changing only this file would leave mixed naming, so I am changing all of them together. I still need to check that `invalidApplier` resolves under that name in the runtime version the project uses. A test should confirm that composing with a null applier still throws and that normal composition still emits the nodes.